The invoice-order click in the home item listener reports its module-click analytics with `MakeOutInvoiceActivity.title`. That name no longer matches the activity's page-title field, which is now `currentPageTitle`. The event should report the current page title so the home screen's tracking stays correct. It must also stay in step with the recommend list's click handler.

In case 4, clicking an invoice order opens `OrderDetailActivity` with the order number. It then calls `AnalyticsTracker.trackClientModuleClick$default` with the label "开具发票订单编号", the position `i7 + 1`, and `MakeOutInvoiceActivity.title` as the page argument. The invoice activity's static page-title field is now `currentPageTitle`, so the reference has to follow that rename. Other activities, such as `ShopActivity`, already use the same name for this. Everything else in the call stays as it is: the other arguments, the 2022 mask, the `trackViewOnClick` call and the return.

A comment in this branch says it mirrors the default branch of `RecommendClickListener`. I am making the same one-line switch there, using `i6 + 1`, so the two handlers cannot drift apart. I will search the project for any other reader of `MakeOutInvoiceActivity.title`. I will also check that `currentPageTitle` is reachable as a static field from Java, since `CollectAndAttentionActivity` needed `@JvmField` for that. A test should check that the click reports the invoice page's current title.